Once a one-to-one call has been connected and Alice hangs up, the call screen's close button has to reappear and be usable. Without it she may be stuck on a dead call screen. Add test coverage that pins down this recovery path after a hang-up.

The test class already drives real call flows against a simulated peer. It builds a DialActivity for a friend, reads the push delivered to bob, and uses a Phone to write receive and accept messages for that dial. Other tests check call logs and group-call friend selection. None of them checks what the UI does after the local user hangs up an accepted call. The requirement here is that closing becomes available again. I am adding only a test in this file. I am not changing DialActivity.

First I connect a call the same way the existing tests do. Then I wait for R.id.closeBtn to become GONE, which confirms the call is live. Next I click R.id.hangupBtn, wait until close is VISIBLE, and assert that it is enabled. Checking visibility alone is not enough, because a button that is visible but still disabled would leave the user stuck anyway. Both waits use Background.until, since the state changes happen asynchronously. If the activity does not currently re-enable close after hang-up, the test will fail, and DialActivity will then need a look.